The notification item view still casts every `findViewById` result to its concrete view type, such as `TextView`, `ImageView` and `Button`. Those casts are now redundant, and lint flags them. The view lookups should be tidied so this class matches the cleanup being done across other input views, with no change in behavior.

In `SNotificationItemView`, setup looks up `txtText`, `imgLogo` and `btnUrl` with `findViewById` and casts each result explicitly. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The same cleanup is going into `SCardInputView` and `SCodeInputView`, where both `findViewById` and `dialog.findViewById` lookups are being simplified, so I want this class to read the same way.

I'm only dropping the casts. The fields keep their declared types, so inference gives the same type, and the theme color, typeface, link and bounds setup is unchanged. Behavior at runtime shouldn't change: a wrong layout id would still fail, just at a cast the compiler inserts at the assignment instead of at an explicit cast. This depends on the compile SDK having the generic signature, which the sibling files probably already rely on. No new test is needed beyond checking that the view still builds and inflates.